Several print and export actions in the client have no server entry point to call: printing the taxable nets for the chosen months, printing the payroll list for the chosen months, printing the employer statement (regular or RAFP), and exporting a document from Outils > Export Documents. The client already assembles the rows and the common parameters, but the server has no remote call to answer these requests. Users should get a PDF for each of these prints and the tab-separated text for the export, or a readable error message when the request is wrong.

The remote-call class exposes one clientSideRequest method per print. Each one delegates to an editions object (editionsPaye() or editionsReferentiel()), wraps the result with reponse(), and turns any exception into erreur(e). The existing URSSAF and employer prints use this pattern, but nothing covers taxable nets, the payroll list, the employer statement or the document export. So these client requests have nowhere to go. The builders they need are being added next to the existing ones: netsImposables and listePayes in EditionsPaye, and bordereauEmployeur in EditionsReferentiel, which sorts the client's LIGNES by employer, name and first name and switches its columns on RAFP "O". I also need exportDocument in EditionsPaye.

For the three PDF prints I keep the same try/reponse/catch/erreur shape as the neighbouring methods. That way a missing-rows exception, such as the "Aucun agent à imprimer" thrown by the employer statement, reaches the client as a message. The export is different because it does not produce a ReportPdf. The client expects the tab-separated text under "data". Going through reponse() would assume a report, so I build an NSDictionary directly from exportDocument's result under CLE_DONNEES. I still route failures through erreur. The doc comments list the parameters each call reads (DOC_CODE, MOIS_CODE, ETABLISSEMENT for the export, and TITRE, EXERCICE, RAFP, ETABLISSEMENT, LIGNES for the statement) so the client side can be checked against them.

The method names must match exactly what the client proxy invokes by key path. A test should call each method through the distributed object store with seeded rows. It should then check that "data" is present and that the PDF text holds the expected rows. It should also check that an empty LIGNES gives back the error message rather than data.